The request object for the login-style operation has fields named keyword, sortOrder, fromId, toId and limit, but they really carry a username, password and app, device and profile versions. The names mislead readers and invite swapped arguments. The wire output must stay exactly the same.

In the SMS composer, the params list for ListQueryRequest is built in a fixed order. It adds keyword, then two values derived through the unclear m helpers from keyword and sortOrder, then cellId, then fromId, toId and limit. The REST composer sends keyword as "username" and sortOrder, encrypted, as "password". So the fields are credentials and version numbers under list-query names. The constructor comment already warns that the three Long parameters compile when swapped, and misleading names make that slip likely.

I rename the fields to username, password, appVersion, deviceVersion and profileVersion. I keep each value in its current position and keep the constructor's parameter order, so positional callers still compile and behave the same. Every reader of the fields needs updating, including both composers and probably the callers that build the request. The SMS list order is the protocol itself and must not move. A test should pin the exact SMS param sequence and the REST keys for a known request. The same mismatch shows up in CustomerContactRequest and the change-password request, so I fix those in the same pass.